The error handler for the purchase-with-purchase recommendation load is named after "SyviDex", but what it handles is a failure from getPurchaseWithPurchase.loadRecommendations. The name should say what it handles, so readers can tell which flow's failure it reports.

In this ViewModel, loading recommendations first sets syviDexState to Loading. It then subscribes to getPurchaseWithPurchase.loadRecommendations and observes the results on the main thread. Success goes to setSyviDexResult and failure goes to setSyviDexError, which posts DataState.Error(throwable) to syviDexState. The error path starts from the purchase-with-purchase use case, so I want to rename the handler to setPurchaseWithPurchaseError. The name then matches its caller. This is only a rename. The handler still writes to the same syviDexState, and its behaviour does not change.

I am leaving setSyviDexResult and the state field as they are to keep the change narrow. That does leave the success and error handlers with names that don't match, which is worth looking at later. The method is private, so only references inside this class need updating. I still need to search the file for other calls to the old name, since other SyviDex flows may use it. Any such caller should probably keep a fitting name rather than the new purchase-with-purchase one. A test only needs to confirm that a failed load still puts DataState.Error into syviDexState.